Sending station data to the Wear app is unreliable when it happens while the Google API client is still connecting, or when several sends race each other. A second send during an ongoing connection throws away the client being connected and starts a new one. The pending payload can also be sent more than once. In addition, an empty station list makes the trimming step fail. Data should reach the watch exactly once per pending payload, and sending should not crash or thrash connections.

Right now `connect()` builds a fresh `GoogleApiClient` whenever the current one is null or not connected. A client that is still connecting counts as not connected, so a second send that arrives during that window replaces the client mid-connect. The old client's callbacks may still fire on this instance, and `onConnected` sends `pendingData` but never clears it. So every later `onConnected`, whether from a reconnect or from a client built twice, sends the same payload again. `pendingData` is also written on the sender thread and read from the connection callback with no coordination. Separately, `trimStations` takes `stations.size() - 1` for short lists. With zero stations that gives -1, and `subList(0, -1)` throws.

I'll make `connect()` rebuild the client only when it is null or neither connected nor connecting. I'll make `connect()` and `onConnected` synchronized on the instance, and have the store-and-connect step in the sending thread lock the same `WearDataSender.this` monitor. That way setting `pendingData` and starting the connection happen together relative to `onConnected`. `onConnected` hands the payload to a `SendToDataLayerThread` and clears `pendingData` right away, so it is consumed once. This keeps the existing "latest payload wins" rule. A dedicated lock object or a queue is another option, but the instance monitor is enough for one slot. For trimming, clamping the end index to `Math.max(0, size - 1)` turns an empty list into an empty sublist without changing the rule for any other size.

Tests should cover three things. Two sends while the client is connecting keep one client, and only the latest payload is sent once. A second `onConnected` with no new data sends nothing. Trimming returns an empty list for zero stations, 0 for one station, and still 8 for 9, 10 and 20 stations. Callers that use `connect()` elsewhere probably need a look to be sure the stricter rebuild condition suits them.